When a star account that has not passed real-name verification taps 服务管理 on the star dashboard, it is correctly sent to the real-name check. But after the check succeeds and the star confirms the success dialog, the flow should close the check and return to the dashboard with fresh data. Tapping 服务管理 again should then open the real service page, not the real-name check. Otherwise a verified star gets stuck being asked to verify again. The dashboard test should cover this whole round trip.

The test `dashboardSendsUnverifiedStarToRealNameCheck` opens the dashboard through the `open` helper. That helper returns only the `Activity`, so the test cannot drive the dashboard's lifecycle afterwards. It logs in as `Backend.STAR_PHONE`, taps the first item in `rv_list`, fills in the identity form, submits, and waits until the backend stores `_realNameStatus` as 2. It stops there. Nothing checks what the star sees after verifying, and that gap is where a stale dashboard would hide.

To cover the return trip I need the `ActivityController`. So I build the dashboard with `Robolectric.buildActivity`, pass `CommonActivity.generateIntent` with a `StarManagerFragment`, call `setup()`, and keep the controller. After submitting, the test waits for the latest dialog to expose `btn_confirm` and clicks it. It then asserts that the identity activity is finishing. Then it runs the dashboard through pause, stop, restart, start and resume, which is what returning to it would do. The production side still needs a look. The success dialog has to finish the identity screen, and the dashboard probably has to reload its user status when it resumes instead of keeping what it loaded at creation.

The final check taps the first grid child again and waits for `peekNextStartedActivity`. It then asserts that the started fragment in the `ENTRY_DATA` bundle is not `StarIdentityFragment`. I assert "not the identity page" rather than naming the service page, which keeps the test focused on the bug. One thing to confirm is that the earlier `nextStarted` call consumes the first started intent. If it does not, the peek would just see that stale intent.